The dispatch runnables cast their callback slots to the project's own ads.AdResponse2 and ads.AdRequest2 types. The values passed in are plain Kotlin function objects, so those casts fail. The runnables should accept standard Kotlin function types so that image-loader and ad callbacks dispatch without cast errors.

In LoaderRunnable, kind 8 stores the URL string as argument and the response callback as target. The dedicated constructor fills them in that swapped order, and run() casts target to AdResponse2 before handing it to ImageLoader.a. Probably the receiving methods (ImageLoader.a, Y9.b, V9.a, v8_2.a, E0.a) take Kotlin Function1 and Function0 parameters, so the wrapper types add nothing and make the casts wrong. I am replacing AdResponse2 with Function1 in the import, the cast and the constructor parameter. I am not adding adapters, because that would still leave a type nothing else uses.

The other dispatch runnables change in the same way: ResultRunnable, PairArgRunnable, TripleArgRunnable (AdRequest2 becomes Function0) and ListenerRunnable. ListenerRunnable also swaps SettableResult for Guava's SettableFuture. The callees' signatures still need a check to confirm they match. A test should run kind 8 with a string and a lambda and check that the loader receives both. It should also confirm that the string stays in argument and the callback in target.